WeChat Pay requests always carry a locally computed signature, even when the server already signed the order. Alipay and WeChat results with codes outside the handled ones never reach the payment callback, so the caller hangs. Server signatures should be respected, and unknown results should be reported as failures.

In the WeChat pay path, the code calls weChatPay.setSign(getSign(req)) unconditionally before it builds req.sign. That overwrites any sign the backend supplied. The ternary after it, which prefers weChatPay.getSign(), therefore always sees the local value. The fix is to compute and store the local sign only when TextUtils.isEmpty(weChatPay.getSign()). The ternary can stay as it is. It becomes redundant but stays harmless. A test should check that a server-provided sign reaches req.sign unchanged, and that an empty sign still falls back to getSign(req).

The result handling has a similar gap. The Alipay switch handles "4000" as failure along with a few other codes. The WeChat switch handles -1 as failure along with other cases. Any other status matches nothing, and no callback fires. I put default beside the failure case in both switches rather than listing every possible code. This way each unexpected status reaches onPayFailure with the raw result or errStr. Tests should feed an unlisted code to each switch and expect onPayFailure.